The photo camera screen only works properly when every permission was granted beforehand. If a user has allowed location but not storage or media access, the screen never starts location updates. The address, coordinates and EXIF position in the stamp then stay stale or stay at wherever the fix happened to be. Tapping the gallery button is also backwards: it asks for storage permission when access is already granted and says nothing when it is missing. A fresh, non-premium user who grants permissions as each screen asks should get a live location stamp and a working gallery.

In `onResume`, `PhotoCameraActivity` nests the `isPermission == 0` block inside `if (checkStoragePermission())`. That block calls `createLocationRequestGPS()` and shows the internet alert. So location updates start only if storage access is already granted, even though location is a separate permission. In the `lin_gallery` click handler, both branches call `requestStoragePermission()` when `checkReadImageaPermission()` or `checkStoragePermission()` returns true. That means the request fires exactly when it isn't needed. Both faults stay hidden in `CameraTest` because `setUp` grants every permission up front and sets `ispremium = true`. The suite never walks the path a new user actually takes.

The fix in the activity has two parts. I move the location block out of the storage check so it runs on every resume where `isPermission == 0`, while `updateGalleryPhoto()` stays behind the storage check. I also negate the two gallery conditions so the request happens only when access is missing. I don't want to fold the location request into the storage check in some other order. The two permissions are independent, and tying them together is the bug. The other permission-flow code probably deserves a look for similar inversions, but I'm keeping this change to these two spots.

The test setup changes to match a realistic user. It sets `ispremium = false` and grants only location through the shared `grantLocation()` helper, which I import from `Screens`. The `camera()` helper can no longer be a plain `open(...)`. It builds `PhotoCameraActivity`, and if the `CameraView` isn't opened it asserts that the last requested permission list is exactly `CAMERA`. Then it grants that permission, clears the started activity left by the dialog, and pauses and resumes the screen so the camera opens. The helper has to handle both cases. A test that calls `camera()` a second time gets the camera already opened, because the permission was granted the first time.

The photo test should prove location really tracks. After opening, I move the device with `at(48.8606, 2.3376)`, let it settle, and assert the address stamp starts with "Rue de Rivoli". The EXIF lat/long must then match the new point rather than the setup point. On the gallery tap, storage is still ungranted, so the first started activity must be `com.karumi.dexter.DexterActivity`. Only after that do I wait for the `REVIEW` intent. This pins the corrected gallery condition: the permission request appears when access is missing, and the photo still opens.

In the template-editor test I switch the first setting to "ON" and assert `playSounds` is true instead of false. That test now runs as a non-premium user. The date, time and position assertions stay as they were: address gone, date in `EEEE, yyyy-MM-dd`, time as `HH:mm`, stamp at the top.

I also add a test for turning off the date/time and latitude toggles in `EditTemplateActivity`. The editor's own preview hides those views. The camera preview then hides date, local time and latitude, and the next photo's stamp covers fewer rows than a full stamp but still at least one. Comparing against a first full-stamp photo keeps the check relative rather than tied to pixel counts.